The callback interface that every server request takes is called ResultCallback2, and that name says nothing about what it is for. It should have a clear, descriptive name used the same way across the app's request classes and their callers. That makes the networking code easier to read and extend.

Right now every JsonRequestHandler subclass takes a ResultCallback2<T> in its constructor and passes it to super. Examples are AssembleDetailServer, CancelOrderServer, DoRefundServer, CompleteAssembleServer and CheckUserOrderServer. Callers such as MyProductSearchAdapter, DownloadApkDialog, EditDeliveryActivity and RefundJobsTest build anonymous ResultCallback2<String> instances that override onSuccess. The "2" suffix tells a reader nothing. I am renaming the type to SimpleResultCallback in com.pridador.xian.benlaiapp.http.base. I am not adding an alias or a deprecated subclass, because a plain rename keeps only one name in the codebase.

This is a rename only. The generic parameter and the onSuccess signature stay as they are, so the anonymous classes compile with just the import and type changed. In this adapter, that means the MyProductUpServer call and its import. Every other reference across the project has to move at the same time, or the build breaks. That includes request classes whose constructors don't appear here, and the test sources. Compiling both the main and test sets is the check that counts; behaviour does not change.